The pump widget provider carries a number of throwaway local variables that each hold a value for exactly one use. They hold the record's from-date before it is converted to local time, the raw cached formatter object before its cast, the formatted time string, and the left-pump subtype before it is passed to the click intent. These make the widget update code longer and harder to scan than it needs to be. The same pattern appears in the diapering and sleep widget providers. The goal is tidier code that reads the same way across the widget providers, with no change in what the widget shows or how its buttons behave.

Right now the start-time block in the pump widget fetches `displayedRecord.getFromDate()` into a `LocalDate2` local and then calls `toLocal()` on it. It pulls the formatter out of `DateUtils.formatterCache` via `computeIfAbsent` into an `Object` named `cached`, casts that into `formatter`, formats `date.value` into `timeStr`, and only then hands it to `setTextViewText`. Further down, `RecordSubtype.PUMP_LEFT` goes into a `pumpLeft` local, while the right and both buttons pass their subtypes inline. None of these intermediates is used twice, so the extra names add nothing except the inconsistency between the left button and its neighbours.

I'm going to inline them. The from-date chain becomes a single expression, the cast wraps the `computeIfAbsent` call directly, and the formatted string goes straight into `setTextViewText`. `PUMP_LEFT` is passed inline like the other two subtypes. I'm keeping `formatter`, `formatterCache`, `factory`, `formatStr`, `startAction` and `date` as named locals. `date` is still needed for `date.value`, and `startAction` is shared by three calls, so collapsing further would hurt readability rather than help. Evaluation order is unchanged. `getFromDate()` is still called once here, and again separately for the elapsed-time computation, as before. The missing-context checks that sit between these statements still return before `updateAppWidget`, so the early-exit behaviour stays as it is.

The same cleanup belongs in the diapering and sleep providers so the three read alike. Diapering additionally inlines the `RecordRepository.instance` local in its fallback query and the `PEE` subtype in its click handlers. Since this is purely a readability change, a test only needs to confirm that the widget's start-time text still uses the 24-hour or 12-hour pattern according to the device setting. It should also confirm that the left, right and both buttons still produce START intents with the matching pump subtypes.